Pinning a contact is still wired to the old plumbing. Its flow goes through the contact repository for the pin request, reads the response through a reflection-based executor, and reads the local database version and inserts tasks through the sync helper. The view model now exposes a business API client, Ktor responses and a database helper instead, and hiding a contact is moving to them as well. Pinning should behave exactly as before on the new stack. That covers Loading, Success with the task id, the update-database Fail on a version mismatch, status and message Fails, and exception Fails.

Today the pin flow emits Loading and calls `repository.contactRepository.pinContact(contactId)`. On success it decodes the body with `apiResource.executor.execute(typeOf<TaskData>())`. It then compares `taskData.databaseVersion` with the local Room version, where a missing database counts as 0. On a match it collects `syncHelper.insertTasks` into a collector that emits Success with the task id. On a mismatch it emits a Fail with `ApiErrors.UpdateDatabase`. Non-success statuses try to parse the body for a message and fall back to a status-only Fail. Any throwable becomes an exception Fail.

The view model's members are moving to `businessApi` and `databaseHelper`, and the response now carries a Ktor `call`. The old member paths and the executor no longer fit. Hiding a contact follows the same pattern, so I am mirroring the hide flow exactly rather than inventing a separate shape. I will swap `typeOf` for Ktor's `typeInfo` and decode with `call.body(typeInfo<TaskData>())`. I will read the version via `databaseHelper.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`. The `Resource.Fail` and `Resource.Success` calls become positional, which suggests their named parameters are being dropped. The order is exception, status, message, so I need to keep the nulls in the right slots.

The edge cases stay the same. Success is emitted once per value the insert flow produces, so an empty insert flow ends after Loading with no result. A body that does not parse on the success path falls into the outer catch as an exception Fail. A body that does not parse on the error path still yields a Fail carrying the status. The outer catch also swallows exceptions thrown by downstream collectors, as before.

Tests should pin down the following. A matching version yields Loading then Success with `taskData.id`. A version mismatch yields the update-database Fail. An error status with a parseable body carries its message. An error status with an unparseable body carries only the status. A thrown call yields an exception Fail. I should also check the database version read when the database is absent, because that is the 0 case.